When a recording, a teacher's comment, a comment voice clip or a listening part is played, the app sits frozen until the remote audio is ready to play. On a slow connection the stream can take seconds to buffer, and for that time the screen does not respond to taps, scrolling or back. That feels broken and can trigger "app not responding". The screen should stay usable while audio buffers, and playback, the seek bar and the progress ticks should start on their own once the stream is ready. A player that is dropped during buffering must never start.

Today every tap on a play button ends up in a handler that makes a MediaPlayer, sets a remote URL as its data source, and calls prepare() and then start() directly. In ListenRecordResponseHandler and CommentListenResponseHandler this happens inside an HTTP callback, and in CommentPlayClickListener it happens inside the click itself. prepare() blocks until the network stream can play, so the main thread is held for as long as buffering takes. One of the handlers even has a comment saying so. The seek bar maximum and the progress Timer are also set up straight after start, and they read getDuration on a player that is ready only because the thread was blocked.

I am switching each site to prepareAsync with an OnPreparedListener. Inside onPrepared I call start, read the duration into the seek bar's max, and schedule the ticking timer, in that order. I considered moving the blocking prepare onto a background thread, but MediaPlayer already buffers asynchronously and reports back on the looper, which avoids managing threads and keeps the player state consistent. The order matters: getDuration and start are not valid before preparation finishes, so nothing may touch them early.

The edge case is a user who taps again, or stops, while the stream is still buffering. The field (commentPlayer or listenPlayer) then points at a different player or is cleared. onPrepared checks that the field is still this player, and if not it releases the player and returns rather than starting it. The existing tick tasks already cancel themselves when the player is replaced, and that behaviour stays. I also need to look at the stop paths that call stop or release on a player that may still be preparing, because stop in the preparing state is an error on a device. Teacher comment playback and the listening part in DoQuestionActivity have the same blocking pattern and need the same treatment.

Tests give the stream a 3000 ms preparation delay in ShadowMediaPlayer. Each test taps play, waits for the activity's player field to change, and asserts that less than 3000 ms of uptime passed. This proves the tap did not block. It then idles the main looper for 3 s and asserts that the player is playing. For the recording screen, I cover both the record play button and the comment play button, plus a posted voice clip. One test sets invalid-state behaviour to EMULATE, so any early call on the player surfaces as an error.